Three public settings in the app config hold login data under names that say something else. The login password sits in a field named like a device code. The "remember password" choice sits in a flag named like a playback state. The SIM IMSI sits in a field named like a server region. This makes the login, account-management, change-password and splash screens hard to read, and it invites someone to reuse these fields for the wrong thing. Each value should carry a name that matches what it holds. Login, remembering, auto-login and the saved login file must work exactly as they do now.

Today restoreSavedLogin loads AppConfig.accountId and AppConfig.deviceCode into the user name and password and sets the remember checkbox from AppConfig.isPlaying. It asks for the phone-state permission only when AppConfig.serverRegion is null, and then stores the result of CacheUtil.getImsi in serverRegion. The login path copies the checkbox into isPlaying and passes serverRegion to ClientCore.setupHost in the IMSI position. saveLoginState writes deviceCode and isPlaying. The XML it builds writes the password only when isPlaying is true, and it puts serverRegion under the imsi attribute and isPlaying under remember. So the values are handled correctly, but the field names don't describe them.

No logic is broken. The fault is naming alone. "deviceCode" holds the user's password, "isPlaying" is the remember-password choice, and "serverRegion" holds the IMSI. A reader of AcChangPassword sees the old password compared against deviceCode, which looks wrong even though it works. A flag called isPlaying looks like something playback code could set freely, and that would quietly change whether the password gets stored.

I'll rename the three fields in AppConfig to loginPassword, rememberPassword and imsi, and update every reference. I could instead add comments or wrap the fields in accessors. But comments don't stop misuse, and accessors would leave the misleading names in place underneath. A plain rename is mechanical and changes no behaviour. It also lets the compiler point out every use I miss. The new names already match the XML attributes password, remember and imsi, so the code and the file read the same way.

The edge cases are mostly about keeping things identical. The saved file's attribute names don't change, so files written before the rename still load through the config parsing in AcLogo. The null checks stay as they are: AcLogin tests only for null, while AcLogo tests for null or empty, and I'm not touching that. The default values ("" and false) carry over unchanged. One thing still needs a look: whether any code really used isPlaying to mean playback. If it did, that code was sharing a flag with the remember choice. The rename would expose that, and it would need its own field instead of being renamed along with the rest. I'll check every reference before I decide.

Beyond this file, the fields are also used in AcLogo (the IMSI lookup after permissions, reading configXml, and the setupHost call and its log line), in AcChangPassword (the old-password check and modifyUserPassword), and in AcAccountManage, where turning on auto-login forces remembering. The comments that mention the old names need updating too. StartJobsTest resets and sets these fields directly, so it has to follow the rename.

The tests should show that behaviour stays put. With remember unchecked, the saved file must not contain the password. Turning on auto-login should make the checkbox come back checked on the next start, with the password read back from the file. When the phone-state permission is denied, the first login should still ask for it while the IMSI is null. The existing StartJobsTest cases cover these flows, so if they pass after the rename, that is good evidence nothing changed.